On the calculator keypad, SHIFT °'" (FACT) and HYP only report that they are unsupported. FACT should replace the last result on the display with its prime factorization. HYP should let the user pick sinh, cosh, tanh or their inverses and start typing that function.

Right now both primeFactor and onHyp in BaseCalcListener just return showUnsupported(). For FACT I want to factor lastResult. If there is no result yet, it still makes sense to fall back to showUnsupported. Otherwise I pass lastResult.getParts() and the settings to Context2.primeFactors, animate the returned text onto the display, and route any exception to showError. I return false because no tokens get inserted. For HYP I build a PopupMenu anchored at the key, with six items: sinh, cosh, tanh, arcSinh, arcCosh and arcTanh. Each item's id is its index into that array. Picking an item inserts the function followed by an open parenthesis, so the user only has to type the argument.

I also add a ComputeKeysTest case. It checks that 360 followed by FACT displays "23×32×5", because exponents appear with no superscript marker. It also opens the HYP popup, picks item 1 (cosh), enters 0) =, and checks that the result is "1".